Java code in the app reads the lookup tables held in the AppConstants object: the Makkah location, the day, month and prayer names, the language map, notification sounds, Quran, tafsir, translation, Litequran and reciter files, prayer notification ids and font sizes. From Java these currently have to be reached through the singleton instance and generated getters, which is clumsy and out of step with how Java reads the app's other Kotlin state. The wanted outcome is that Java callers can read each of these tables directly as a static field on AppConstants, while Kotlin callers keep working unchanged.

AppConstants is a Kotlin object whose members are all plain `val`s initialised with `LatLng`, `listOf`, `hashMapOf` or `mapOf`. For a property like that, Kotlin emits a private static backing field and a public getter on the singleton. From Kotlin, `AppConstants.MONTH_NAMES` reads naturally. From Java the same value is `AppConstants.INSTANCE.getMONTH_NAMES()`, which reads badly and does not match the constant-style names. The same gap shows up in the related work across the project. `LocationPermissions.PERMISSIONS` is being exposed. Adapter lists, activity fields and data class properties are becoming `@JvmField` so Java listeners and handlers can reach them directly. The constants object should follow the same pattern.

The fix is to put `@JvmField` on each `val`. That turns each one into a public static final field on the AppConstants class, so Java can write `AppConstants.DAY_NAME_MAP`. I considered `const val`, which would look more natural for constants. It only applies to primitives and String, though, and every value here is a list, a map or a `LatLng`, so it is not an option. `@JvmStatic` would add a static getter, but Java callers would still go through `getX()` rather than field access. `@JvmField` matches the rest of the work.

Kotlin call sites do not change: `AppConstants.X` still compiles and resolves to the same value. Binary compatibility does change for any existing Java caller that uses `INSTANCE.getX()`, because the getter is no longer generated. Those callers need a look across the project and must switch to static field access. The annotation is allowed on all of these because none is private, open, overriding, `const` or custom-getter backed. The collections are still the same instances, so exposing them as fields does not change mutability. Java could already mutate them through the getter.

There is little behaviour to test. A compile check from a Java source is enough. For example, reading `AppConstants.MAKKAH_LOCATION` and `AppConstants.PRAYER_NAMES_NOTIF` statically should build, and the values should match what the Kotlin code sees, such as `TAFSIR_FILES` mapping "M Quraish Shihab" to "id.muntakhab.xml".